The Overview screen calls methods on the ads SDK and on AlertDialog.Builder under short, unclear names (c, l, h, d, j, m, a). These are not the names the libraries publish, so the screen does not build cleanly against the real Mobile Ads and dialog APIs, and it cannot be exercised in tests. The screen should use the libraries' ordinary public calls. Behaviour must stay the same: the banner ad still loads, the one-time "what changed" notice still appears, and the account picker still opens.

Right now onCreate starts the ads SDK with MobileAds.c(...) and then builds and loads the banner request. The first-run notice sets up an AlertDialog.Builder through l, h, d and j, then calls m. The account-list dialog uses l and d, keeps setItems, and calls a() to get the dialog before showing it. From what each call is passed, their meaning is clear: a title string, a message string, a boolean for cancelable, a string resource with a click listener for the close button, a final call that shows the dialog, and a call that returns the AlertDialog. I am replacing each one with its public counterpart: initialize, setTitle, setMessage, setCancelable, setNegativeButton, show and create. The arguments and the order of the calls stay as they are, so what the user sees should not change.

I am only renaming. I am not restructuring the dialogs, even though the code invites tidying up. The close button keeps its empty listener. The account picker keeps its separate create() followed by dialog.show(), because it holds the dialog in a final local.

The same broken names appear elsewhere, and every call site needs the same fix or the build still fails. SetDisplay, EditAccount, CopyAccount and Database also call MobileAds.c. Database and SummaryExpensesFlutter use an unclear a_2 helper where ContextCompat.checkSelfPermission belongs. The PDF export uses unclear c.c.b imports that should become the com.lowagie classes. The remaining files still need a pass with the same treatment.

For tests, a Robolectric test that builds Overview should pin down that the screen comes up at all. With the OnCreate preference already "3", it should also check the account and today's-sum text views, which proves the ad setup no longer gets in the way of onCreate.